On some screens, the value text at the end of a settings row, such as the snooze duration, and the checkboxes in the alarm list rows can be pushed past the right edge of their row and clipped. The Robolectric tests should catch this layout regression so it cannot come back unnoticed.

The TestDevice helper already sets up the emulated device, including the clock and time zone. The UI tests check things like text and non-zero heights, but nothing checks that a trailing widget stays inside its row horizontally. I want one reusable check that asks whether a laid-out view's right edge is at most its parent's width. It compares getRight against the parent's getWidth, because getRight is already relative to the parent. I put it in TestDevice next to the other device helpers so each test class does not write its own version.

The check only means something once layout has run. A view that has not been measured reports zero and passes trivially. So in the alarm list I pair it with a row height greater than zero for the first two rows, and I place it after the activity is opened in AlarmSettingTest and AlarmSubSettingTest. The check assumes the direct parent is the row. If any of these views is probably wrapped in an intermediate container, that needs a look.